When the device has no active network, starting an index download should tell the user plainly that "No network connection is available." The download tests already cover a bad MD5 and an unreachable server, but nothing checks the no-network case. Without a test, a regression would leave users with a silent or confusing failure.

The existing test `downloadsCheckTheirMd5AndReportAMissingServer` covers two download failures: a checksum mismatch, and an offline server whose abort produces an alert starting with "The download failed." Both paths run through a `DownloadRequest` against a server URL. The case where the device itself has no connectivity is not exercised, even though `UpdateManager.startIndexDownload` is the entry point that should notice it first. I'm widening this test rather than writing a new one because it already launches the activity and sets up an `UpdateManager`. I'm renaming it to `downloadsCheckTheirMd5AndReportAMissingServerOrNetwork` so the name matches what it checks.

To simulate no connectivity, I get the `ConnectivityManager` from the controller's activity and set its active network info to null through the Robolectric shadow. That is probably the condition the production check reads. I then build a fresh `UpdateManager` with a no-op callback and call `startIndexDownload`. The test should pin down that a dialog appears whose text contains exactly "No network connection is available."

Two things still need a look. The production code has to check for a null active network and show that dialog. `dialogTexts()` has to pick up dialogs from this path.